When the mobiliary (business) registry calculation loads several cadastros at once, the terrain bulletin answers from the associated imobiliary (property) registry come from only a single associated property and are applied to every business in the batch. Each business should instead get the terrain answers of its own associated property registry. This matters because calculation scripts that read the associated terrain's dynamic fields produce wrong results for every cadastro except, at best, one whenever the filter covers more than one business. The behaviour for a single cadastro, or for cadastros with no associated property, should stay the same.

Today `loadCadastros` calls `getIdkeyImobiliarioAssociado(filtro)`, which yields one `Long`. If it is non-null, I build a filter `cadastrogeral.idkey=%d` and load the terrain bulletin through `cadastroImobiliarioCalculoRepository.loadBoletimTerreno`. Later every root built by `buildRoot` gets `boletimImobiliarioTerrenoAssociado.getOrDefault(idkeyImobiliarioAssociado, ...)`, which is the same list for all of them. With a filter that matches many mobiliary cadastros, they all inherit one property's terrain data. The root cause is that the lookup collapses the relation to a single value instead of keeping it per cadastro.

I'll add a query that returns pairs: the mobiliary cadastro's `cadastrogeral.idkey` and the associated `tribcadastroimobiliario.tribcadastrogeral_idkey`, joining `tribcadastromobiliario` to `tribcadastrogeral` on cadastrogeral/tipocadastro, and to `tribcadastroimobiliario` on `tipocadastroimobiliario`/`cadastrogeralimobiliario`, under the same `%s` filter. That gives a `Map<Long, Long>` from cadastro key to associated property idkey. I use a merge function keeping the first value so a duplicate row does not throw in `Collectors.toMap`. I could have called the old single-value method once per cadastro, but that means one query per business plus one bulletin load per business. A single mapping query and a single bulletin load with `idkey in (...)` scales much better and reuses the existing `loadBoletimTerreno` unchanged.

For the bulletin filter I take the map values, drop nulls, deduplicate (several businesses can share one property), and join them with commas. The guard becomes `!isEmpty()` instead of a null check. One thing to watch: `rs.getLong` returns 0 rather than null for a SQL null, but the inner join on the imobiliary table should mean a row only exists when there is an associated property, so nulls are unlikely in practice. Still, if every value were filtered out, the string would be `in ()`, which is invalid SQL. With `getLong` that can't actually happen, but it is worth keeping in mind. When the map is empty, the existing empty `HashMap` fallback still applies.

In `buildRoot` the terrain list becomes `getOrDefault(idkeysImobiliarioAssociado.get(cadastro.getKey()), new ArrayList<>())`. A cadastro with no association gets a null key, and `HashMap.getOrDefault(null, ...)` falls back to the empty list, which is fine. This relies on the grouping key of `cadastros` being the mobiliary `cadastrogeral.idkey`. That is probably the case, given that `boletimMobiliario` and `isencoes` are keyed the same way, but I should confirm it. The old `getIdkeyImobiliarioAssociado` may become unused, so I'll check its callers before deciding whether to remove it.

A test should load two mobiliary cadastros linked to different property registries, with different terrain answers, and assert that each root receives its own property's answers. It should also cover two businesses sharing one property, which should give the same answers without failing, and a business with no association, which should get an empty terrain list.